The mobile-lookup wrapper and its siblings still import GetFindMobileDTO from the common_business model package and MtopErrorEvent from app.util. Both types are being moved into the mtop datamodel and eventbus packages. Callers need to point at those new homes so the build stays consistent and the types can be shared.

Right now this phone-query wrapper (手机查询) imports GetFindMobileDTO from com.milavan.station.common_business.model and MtopErrorEvent from app.util. Other code across the project is moving to the same two relocations. DTOs such as MBStationMessageDTO, MultiPackageDTO, InventoryCountDTO and PreOrderInfoDTO go to com.milavan.station.mtop.business.datamodel, and the error event goes to com.milavan.station.eventbus.event. If I leave this file on the old paths, it breaks once the old classes are gone, or it ends up using a duplicate type that no longer matches what the request and response layers pass around.

I only swap the two imports. The body uses these types by simple name, so nothing else here needs to change. I keep MobileLookupResult in app.util, and Result and the BaseAPI imports stay where they are. Any onEvent handler for MtopErrorEvent has to bind to the same class the publishers post. Otherwise the event bus quietly drops the events, so I should still check that every publisher uses the eventbus one. The clearest test is a compile plus a lookup that fails and still delivers the error to this handler.